The last parameter of WorkGroupPersonDetailActivity.startForResult is named `flag`, but it is only ever used as the request code for startActivityForResult. Callers misread it as a mode or behaviour flag. The parameter name and its doc comment should say plainly that it is the request code, with no change in behaviour.

Right now startForResult puts relationship, role, the group id and the Personal into a Bundle, casts the context to Activity, and passes `flag` unchanged to startActivityForResult. The Javadoc has to explain that "the flag is the request code". Needing that explanation shows the name is wrong. The class also defines mode-like constants such as ADD = 1, so a parameter called `flag` could easily be taken for one of them. Renaming it to `requestCode` matches the Android API it feeds. I'm keeping the int type and the parameter order, so every existing caller still compiles without edits.

I'll reword the Javadoc to say requestCode is passed on as is. I'll keep the notes that the context must be an Activity and that RESULT_OK comes back only when something was changed. The other parameters stay as they are. Behaviour doesn't change, so no new test is needed. Callers should probably still be checked to confirm none passes ADD-style constants where they meant a real request code.